Reusing a HUCNHttp instance for several requests misbehaves. The status from an earlier request carries over into the next one, and a GET sometimes drops its query string. Each request should start clean, send its parameters reliably, and release its HTTP client resources when it finishes.

Right now the request method builds a GET URL by appending "?" plus getQuery(true) only when the `params` field is non-null. Query data that reaches getQuery() by another path is probably skipped, so I'll base the check on getQuery() itself. The `state` field is only written on some outcomes and never reset, so a reused object can report the previous request's state. Setting it to 0 at the start of each request fixes that. The httpClient is also never shut down, so every call leaks its connection manager. I'll call getConnectionManager().shutdown() after the try/catch so it runs on both the success and the exception path.

Shutting down the manager rather than keeping one client around fits this class, because it builds its client per request. Other code that sets parameters may need a look to confirm getQuery() returns null when nothing is set. Tests should cover a GET with parameters getting its query, a failed request followed by one that shows a fresh state, and no connections left open afterward.